Tapping the image button on the send-letter screen opens the image picker even when the user denies the storage permission prompt. That leaves the picker running without access, and the user gets no explanation. The picker should open only when the permission is granted. If it is denied, the user should be told why the permission is needed.

Right now, the imgTv click handler asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds the Matisse picker (images only, max one, Glide4Engine, result IMAGE_RESULT) inside the callback without ever checking the Boolean it gets back. The comment says the picker opens "after the user answers", and that is literally true, because a denial opens it too. The fix is to branch on `granted`. I open Matisse only when it is true. Otherwise I call showCustomToast to say the permission is needed and is only used to fetch images. I also update the comment so it says the picker opens on grant.

I'm staying with the Boolean `request` that is already here. I'm not switching to per-permission `requestEach`, because the single result already means "all granted", which is what I need. The picker settings stay exactly as they are. I'm using showCustomToast because it's the toast helper the project already uses; the launch activity is getting the same kind of user-facing failure toasts. A manual check should confirm two things. Denying the prompt shows the toast and no picker. Granting it opens the picker limited to one image.